The URL-connection instrumentation fills in its network metric by assigning the URL property directly. That no longer fits how the metric now expects to receive its URL. Both openConnection entry points, with and without a proxy, should record the URL the way the metric now requires, so their metrics stay correct.

Both openConnection overloads build a NetWorkMetric inside an apply block and write the URL with a plain property assignment, this.url = url. After that, each one opens the platform connection and checks HttpConfig.shouldInstrument on the host. The metric class is changing so that its URL goes in through an explicit setUrl call rather than a writable property. The likely reason is that the setter does more than store the value, or that the property is no longer publicly assignable. Either way, the direct assignment will no longer compile, or will skip whatever the setter does. It still needs a look how NetWorkMetric defines this now.

I'm switching both call sites to setUrl(url) inside the existing apply block. Nothing else in the flow changes: the connection is still opened before the host check. I considered keeping a Kotlin property with a custom setter, but the metric's new API is the method, so calling it directly is the honest option. Any other places that construct NetWorkMetric probably need the same update. A test should open a connection through both overloads and confirm the recorded metric holds the given URL.